Removing a guardian from a watch reports success before the server has answered. The dialog deletes the guardian from the local list, shows the done mark and closes the screens even when the unbind fails, so the app and the cloud disagree. The user is never told. Separately, when the other device-unbind call in the same dialog fails, nothing happens at all. Both flows should wait for the server. Only a confirmed unbind should remove the local record and show success. A refused one should leave the record alone and show a clear failure.

In the dialog_type3 branch, the dialog reads the guardian id and baby id from the intent and calls deleteGroupMember. It does not wait for that call. It deletes the parent row through GroupInfoDao, sets ic_done_white with the dialog_type5 text, and posts a finish one second later that also closes every activity in Record's list. Inside deleteGroupMember, both removeGroupClient and deviceUnbind are fired with callbacks that do nothing. The method's comment admits the outcome is never seen. So a failed unbind still shows success and drops the local record, even though the server still has the guardian bound.

The fix is to make the unbind's answer drive the UI. I move the local delete, the done image and text, and the delayed finish into deviceUnbind's onSuccess. The callback may not arrive on the main thread, so that work runs inside runOnUiThread. The anonymous classes now capture the parameters, so device_id and user_id become final. The record is deleted with those captured values instead of the activity fields. In onFail I send message 2 to the existing handler rather than writing a second failure path. That case already hides myprogtessBar and shows upload_nook. I widen its text check so dialog_type3 gets the dialog_type7 string, as dialog_type1 already does, and does not fall into the else branch. Reusing the handler keeps one failure look across dialog types. I leave removeGroupClient's callbacks as they are: leaving the push group is secondary, and only the unbind decides what the user sees. The comment should say that now.

The other unbind call near the top of the dialog has the same gap: its onFail is empty, so that dialog just hangs. I make it start an UpLoadingThread with false and show a SingleToast reading "解绑设备失败" on the UI thread. The false flag should route the thread's result to the failure message through the handler, which probably mirrors what the success path passes. I need to check UpLoadingThread to confirm what false reports and that it ends in message 2.

There are edge cases. If the activity is finishing when the callback lands, runOnUiThread still posts, and a late setText on a dead dialog is harmless. The one-second delayed finish now starts only after success. On failure the dialog stays open with the failure image, so the user has to back out. That is acceptable, but worth noting. GlobalEnv.getCurrentbaby() is still used for the guard group id and is assumed non-null, as before.

A test should force deviceUnbind to fail for a guardian. It should then assert that the dialog shows upload_nook with the dialog_type7 text and that GroupInfoDao still holds the parent row. On success it should assert that the row is gone, the dialog_type5 text shows, and the screens close. The account tests around removing a parent are changing too, so they need a look to be sure they wait for the confirmed result instead of the immediate one.